The music player plugin and its foreground media service talk to each other through custom session commands and bundle keys. Today these are raw strings typed separately on each side, such as "me.welnorio.app.music.SET_AUDIO_EFFECT", "preset", "intensity" and "welnorioAudioUrl". If one side is renamed or mistyped, the other side silently stops matching. Commands and arguments then go unhandled with no compile-time warning. I want the plugin and the service to reference one shared definition for every command name and argument key they exchange. A mismatch should then be impossible to introduce by accident, and the protocol should be easy to find.

In the plugin, setAudioEffectPreset builds a Bundle with literal "preset" and "intensity" keys. It sends a SessionCommand whose action is a hardcoded "me.welnorio.app.music.SET_AUDIO_EFFECT". The get-effect, get-cache-stats and clear-cache methods embed their own literal action strings the same way. The foreground service has to check for those exact strings, and it also reads media item extras like "welnorioAudioUrl" and "welnorioAiSkipTailMs" as literals that the plugin probably writes. Each pair of literals is a silent contract. A typo on either side compiles fine and just makes the command unhandled or the extra read as its default. For welnorioAiSkipTailMs that default is 0, which disables the tail skip without any error.

I'll make the owner of each string hold it as a public constant. The service handles the custom commands, so it owns COMMAND_SET_AUDIO_EFFECT, COMMAND_GET_AUDIO_EFFECT, COMMAND_GET_AUDIO_CACHE_STATS, COMMAND_CLEAR_AUDIO_CACHE, ARG_PRESET and ARG_INTENSITY. The plugin writes the media metadata, so it owns META_AUDIO_URL and META_AI_SKIP_TAIL_MS. Each side then refers to the other's constants. I could put everything in a separate contract class, but keeping each constant next to the code that defines its meaning is less churn, and the cross-references are cheap. The constant values must stay byte-for-byte identical to today's literals so behaviour doesn't change. The SessionCommand actions also probably have to match whatever the service registers as available commands in its connection callback, and that spot needs a look so it uses the same constants.

Nothing functional should change. The call.getString("preset", "off") and call.getDouble("intensity", 1d) reads on the JS side stay as plugin-call argument names, not bundle keys. A useful test would check that each constant equals its former literal. It would also send a set-effect command through a controller and confirm the service receives the preset and intensity it was given.